The alarm receiver still uses the old Firestore helper and the old package locations for the logger and document-path types, which have moved elsewhere. As a result it no longer builds against the reorganised data layer. It should read the day's workday document through the current store manager and keep its notification behaviour unchanged.

Right now the receiver imports FirestoreHelper, app.log.Logger and app.store.DocumentPath. It builds a path from the auth collection to today's workday document and calls FirestoreHelper.Companion.getInstance().getDocumentStoreData, passing a DocumentListener whose onSuccessGetData takes a Map<String, ?>. The helper now lives as StoreDataManager, and DocumentPath and Logger sit in the query and logging packages. The Kotlin callers get by with an import alias to FirestoreHelper, but Java has no import aliases, so here I rename the type at the call site and in the anonymous listener.

The signature needs care. StoreDataManager.DocumentListener now extends a Java interface whose method takes Map<String, Object>, so a wildcard parameter would no longer override it. I change it to Map<String, Object>. Companion.getInstance() still resolves because the companion exposes a @JvmStatic getInstance() function, and the property getter is renamed to instanceRef so the two don't clash. I keep the null and empty check in the callback, so an empty workday document still produces no notification. The listener's own documentation says a missing document counts as a failure, so that case probably goes to onFailGetData. A test should confirm the receiver compiles, that a populated workday document leads to a notification, and that an empty one leads to none.